The callback adapter's imports point at packages that no longer exist in the project: flutterlog.FlutterLog, replies.EmptyReply, results.ResultCallback and tasks.VoidReply. The file doesn't compile because of them. The reply-type casts in the webview callback cases also need to match the generic reply interface those cases actually receive. I want the file to build against the real logging and webview reply types. Each dispatch case should still invoke its reply with null inside the same trace markers as today, so behaviour stays unchanged.

Today CallbackAdapter switches on kind. For cases 16, 17 and 18 it casts target to a webview adapter type, wraps the call in AppMethodBeat.i/o with the case's own trace id, and calls a(null) on a reply cast. Case 16 casts to EmptyReply, and cases 17 and 18 cast to VoidReply; case 17 also casts the target to ResultCallback first. Those three names, plus FlutterLog, come from flat packages (replies, results, tasks, flutterlog) that don't resolve. Case 16's target is GeneratedAndroidWebView.e_2.a_2<Void?> and case 18's is GeneratedAndroidWebView.m_2.a_2<Void?>. So the reply these callbacks expect is probably the webview plugin's generic Reply interface.

I could rewrite every use site to name GeneratedAndroidWebView.Reply directly. Instead I'll keep the local names through import aliases. EmptyReply, ResultCallback and VoidReply all alias GeneratedAndroidWebView.Reply, and FlutterLog aliases app.log2.CatLog. That keeps the body close to what it is and avoids touching the other call sites. The same approach is being used elsewhere: the firebase ComponentContainer/ComponentFactory imports are being aliased in the helpers file. Because Reply is generic, the raw casts have to become Reply<Void?>, which matches the Void? type argument on the adapters and the null being passed. One thing still needs a look: the rest of the file has to use FlutterLog only with methods that CatLog really has.

Three aliases now name one type, so the casts in 16, 17 and 18 all go to the same interface. That is fine as long as the targets really implement Reply; otherwise they fail at runtime with a ClassCastException. A test should dispatch kinds 16, 17 and 18 with a Reply stub. It should check that a(null) is called exactly once and that the trace ids 70825, 71010 and 71167 are still paired.